On a new install, the settings screen shows every switch as off, even for settings the app actually treats as on until the user changes them: saving products to autocompletes, displaying money, and showing the tax rate as a percent. The screen contradicts what the app does. Tapping one of these switches to turn it "on" really changes nothing, and the user cannot see the true state. The settings screen should show each switch with the value the app is actually using, including when nothing has been stored yet.

Both the themed settings screen and the Scaffold variant decide a switch's state with `values[key.name] == true`. An unstored key therefore reads as off. Clicking the label sends `OnSettingChanged(key, values[key.name] != true)`, which for an unset key sends true. The readers of saveProductToAutocompletes, displayMoney and taxRateAsPercent probably take a missing value as on. On a fresh install, where first launch now stores no older settings and leaves each one to its readers' default, these three switches show off while behaving as on. Clicking the label then "turns on" something already on.

I'll keep a small set of the keys that default to on when unset. One helper will return the stored Boolean if present, otherwise whether the key is in that set. Both screens will use it for the displayed state, and the label click will send its negation. Then the first tap on an unset on-by-default switch stores false, which matches what the user sees. The alternative is writing every default at first launch. That contradicts the first-launch path, which deliberately stores no settings. It would also duplicate the readers' defaults somewhere else. The set does duplicate them too, so it has to stay in line with the readers. I should check each reader's fallback to confirm these three are right and that the others default to off.

The settings test should no longer click save_product_to_autocompletes before asserting it is checked. A new install should show that switch on by itself, and a product saved from the editor should then reach the autocompletes.